The loopback result summary always says the files went to "Downloads/<public dir>/". It never names the actual capture, encoded and decoded files, so someone reading it cannot tell where each artifact landed. The summary should list the real paths of the files produced.

The `summary` getter builds a string from `capturedMillis`, an optional " (capped)" marker and then a fixed " -> Downloads/${ReportWriter.PUBLIC_DIR_NAME}/". After that it appends the decode failure reason when `decodedPath` is null. The result already carries `capturePath`, `encodedPath` and a nullable `decodedPath`, but the summary ignores them. That is the whole gap. I could keep the directory prefix and add file names, but the paths themselves are more informative, and they stay correct if the storage location ever changes. So I print `capturePath` and `encodedPath`, and append `decodedPath` only when it is non-null.

When decoding failed, the decoded path is left out and the existing "decode failed" suffix still explains why. I also update the KDoc example to match. A test should build a result with and without `decodedPath`, then check the path list and that the failure reason appears only in the null case. If no other code uses `ReportWriter`, its import probably becomes unused, and that needs a check.